Test comments still carry internal job codes such as "S7", "S11" and "B4" that mean nothing to a reader who doesn't know the tracking scheme behind them. Remove these codes so the comments describe the behaviour in plain words and stay readable.

The class Javadoc on SignInStoreTest reads "Sign-in screen jobs (S7 demo mode, S11 licence agreement)", and an inline comment in the licence test starts with "S11 share:". The "Sign-in screen jobs" text, "demo mode", "licence agreement" and the comment about fetching the agreement's PDF from the back end and offering it to send already explain what is tested. The codes add nothing for someone reading the test, so I drop them and keep the rest of the wording unchanged.

The same cleanup applies to other tests, such as the "B4:" prefix on BarcodeLabelsTest's Javadoc. I should search the test sources for similar prefixes and strip them consistently. I leave the test logic and assertions as they are, including the "3" licence version check and the share button click. No new test is needed, because only comments change and the existing tests should behave exactly as before.